The activities that build on the shared base activity override the same lifecycle hooks under inconsistent names. The class-file search screen does this too. Its layout hook, listener setup and data-loading step should line up with the single naming the base activity uses, so that every screen follows one contract.

Right now the class-file search activity exposes its layout as a `layoutId` property with a getter. It sets up listeners in `initListeners`, which calls the super implementation, and it has an empty `initData2` as its data-loading step. Sibling screens use still other spellings for the same hooks: `getLayoutResId`, `layoutId()`, `getContentLayoutId`, `initSpinner`, `loadInitialData`, `start`, `retryLoad`, `checkClassIdAndLoad`, `loadExamRecord`. The base contract is settling on three names: `getLayoutId()`, `initListener()` and `loadData()`. I am renaming the overrides here to match and not adding aliases in the base, because the override names have to match the parent signatures exactly.

The behaviour of each method stays the same. The layout is still the same resource. The listener body still calls super first and wires the cancel-search click. `loadData` stays empty for this screen. I still need to check that `BaseClassFileActivity` declares these members as open or abstract under the new names, since other screens also override `initListener` and `loadData` on it. A check should confirm the screen still inflates its layout and that the cancel-search button still responds.